The circular avatar transformation cannot be passed to Picasso because it implements our own bitmap transformer interface, which Picasso does not accept. We want to use it directly in Picasso image requests with the same cache key. It also reads the source bitmap's config after that bitmap may already be recycled.

Right now CircleTransformation implements imaging.BitmapTransformer, exposing transform(Bitmap) and getKey(). Picasso expects com.squareup.picasso.Transformation, which has the same transform signature but names the cache key method key(). So I can switch the interface and rename getKey to key, still returning "circle" so cache keys stay stable, without writing an adapter. Any other callers of getKey or of this class as a BitmapTransformer still need a look.

There is a real bug too. The method conditionally calls source.recycle(), probably when squaredBitmap is a new cropped copy, and then creates the output bitmap with source.getConfig(). Reading from a recycled bitmap is unreliable. I'll take the config from squaredBitmap, which is still live at that point. A test should check that key() returns "circle", that the output is size by size, and that the config comes from the squared bitmap both when the source is already square and when it is not.